The header animation in SpecialActivity builds its ExpectAnim expectations with opaque one-letter calls, Expectations.P() and Expectations.v(). Nobody can tell which one shows an icon and which hides it. The same white/black swap for the back, download and optional service icons should read plainly as visible and invisible, matching the ExpectAnim library's own API. The animation should behave exactly as it does now.

Right now SpecialActivity sets up expectAnim so the white back and download icons start in the P() state and end in v(), while the black ones do the reverse. When classBean.getHasService() is 1, the ivZxWhite/ivZxBlack pair is added the same way. From usage, P() is probably the shown state and v() the hidden one. The sibling screens (CourseActivity, CourseHomeActivity) are being moved to Expectations.visible() and Expectations.invisible() in exactly those slots, and ClassBaseFragment now uses the library's real listener type, com.github.florent37.expectanim.listener.AnimationStartListener with onAnimationStart. So the named library calls are the target, not a local alias or wrapper.

I'll swap each P() for visible() and each v() for invisible(). The order stays the same so the start and end states don't change, and so does the getHasService() guard. Mixing the names in one chain would be worse than the current state. Other callers of the short names elsewhere probably need the same treatment. A test or manual check should confirm that scrolling still crossfades white to black at both ends. For the service icon, the check should run with hasService equal to 1 and with other values.